Callers that hold only a runtime Class have no way to get an array accessor for it. Reference element types, in particular, need one that reads and writes plain object slots. Callers also cannot ask an accessor how many elements an array holds. Both gaps force callers into ad-hoc reflection wherever generic array code appears.

Today ArrayAccessor is built through its constructor, which takes an element type and a second argument I pass as null. Nothing chooses an accessor from a Class picked at runtime. Neighbouring collection code, such as copyTo on ICollection implementations and the element-moving helpers, probably wants exactly that. Non-primitive element classes should not each get their own accessor, because a reference array slot holds any Object. So a factory, forClass, returns a typed accessor only when elementType.isPrimitive(), and otherwise falls back to an Object accessor, objectAccessor.

forClass has to be raw-typed, because the primitive branch cannot be given a sensible T. Unchecked warnings are suppressed there. For getLength I delegate to java.lang.reflect.Array.getLength, which copes with both primitive and reference arrays. It probably throws when handed a non-array, which I think is acceptable. Tests should confirm three things: forClass(int.class) reads and writes an int[], forClass(String.class) handles a String[] as objects, and getLength reports the right count, including for an empty array.